Teachers have no way to reach the school circle. Their bottom navigation offers only the home page and their own page, so they cannot read posts or publish one. They need a circle tab like students have, and following someone from the circle should visibly switch the button to "已关注".

Today TeacherMainActivity registers only TeacherFragment and TeacherSelfFragment with the FragmentHelper, and its navigation listener handles only navigation_home and navigation_personal. The shared DynamicCommonFragment is therefore unreachable for teachers. I will register it as a third fragment and handle navigation_dynamic with selectIndex 2. That tab hides the toolbar because the circle draws its own header, so the other two tabs now have to call showToolBar again. The restore logic that maps selectIndex back to an item id also has to learn the value 2, or a recreated activity falls back to home. The bottom menu resource probably needs the new item, and that still needs a look.

I reuse the common fragment instead of writing a teacher-only copy. A test logs in as t2001, taps navigation_dynamic, expects TEACHER_POST in the feed, and expects add_dynamic to open SendDynamicActivity. In the existing follow test I also assert that the tvAccention button next to 王子豪 reads "已关注" after the tap, so the label change is pinned down and not just the follow count.